Storing the same emotion twice leaves two rows in the emotions table. It should leave one. Downloads and pages that save an emotion more than once then end up with duplicates. Within the database, an emotion should be identified by its emot_id.

Right now the database test in MainDatabaseHelperTest checks the version and the tables, and for emotions only that emotions._id gets filled by the database when an EmotionEntity is inserted through DaoFactory.createEmotionDao(). That reflects the current layout, where _id is the row key and emot_id is just a column. Nothing stops a second insert of the same emot_id from adding another row. Paths that save an emotion again, such as re-downloading a package, probably pile up copies, and queryAll then returns them.

I want emot_id to be the key, so a repeated insert replaces the row instead of adding one. I'd rather not add dedup checks in each caller, because the table itself should hold the rule. The table definition and the upgrade steps up to version 19 need a look so that existing installs get the same constraint. The test should insert the same entity (emot_id 7) twice and then assert that queryAll returns exactly one row. The assertion on _id being filled no longer applies.